The goods-list callbacks, ZeroBuyGoodsCallback among them, are written against types and methods with unreadable names: a callback interface j_2, a request task c_2, a response H and a call d_2, where both the success and the failure handler are called a(...) and the body is read with response.a(). This makes it hard to tell which handler is success and which is failure, or what is being read from the response. These callbacks should use meaningful names for the request task, callback, Retrofit response and call types, with the same behaviour as today.

ZeroBuyGoodsCallback implements j_2 with two overloads named a. The one taking c_2 and H is the success path: it reads response.a().getData().getList() and passes it with true to the activity's onShopDataLoaded. It does not look at the status and does not check for a null body or null data. The one taking d_2 and a Throwable is the failure path and passes false and a null List. Since both are called a and are told apart only by their parameter types, reading the code is error-prone. The same pattern is repeated in the paging, refresh and goods-list callbacks.

I am renaming rather than wrapping. The adapter types become RequestTask and ResultCallback, the handlers become onSuccess and onFailure, and the k types become Retrofit's Response and Call, with body() in place of a(). A wrapper layer would leave the confusing names underneath and add indirection. This means the interface declarations in app.net.adapter and every implementer have to be renamed together, and those files still need a look. The paging and refresh callbacks also switch to clearer fragment method names, onDataLoaded and onMoreDataLoaded, so ZeroGoodsListFragment needs matching renames. I am leaving behaviour alone here, including the unchecked body and data on success, which is a separate concern.

A test should check that onSuccess delivers true together with the list from body().getData(), and that onFailure delivers false with null, both reaching ZeroBuyInAggregateActivity.onShopDataLoaded exactly as before. It should also confirm that the project compiles with no remaining references to j_2, c_2, H or d_2.